On the progress tab of the at-car screen, tapping send when the car-send service has not been started yet does not work. The code asks the sending layer whether it is connected, but that layer does not exist until the service is running, so the tap probably fails instead of connecting. Queued music never reaches the car unit from this tab. Tapping send should start whatever is needed, show the waiting status, connect to the car unit and then send the queue, with progress updates on this page as usual.

Right now the send button's handler calls ShareWrapper.getInstance().isConnected() with no null check. If the connection is missing, it broadcasts ATCAR_START_SEND and shows atcar_status_02, and the real send waits for atcar_connect_success in the handler. That only works if the car-send service is already running. If it is not, getInstance() returns null and the tap throws. Also, the startCarSend task starts the service with a bare action intent, "com.lenovo.carsend". I should make that intent explicit by setting the class to CarSendService so the service actually starts.

I want a third branch for the null case. It runs startCarSend and shows the same waiting status. The harder part is timing: the search broadcast must not go out before the service has set itself up. I could poll or delay, but CarSendService can announce that its setup is done with an ATCAR_INIT_COMPLETE broadcast, which I still need to check. So I'll register mReceive for that action next to the connect-fail filter. When it arrives, the receiver sends ATCAR_START_SEND. From there the existing flow takes over: connect success leads to saveAndSendProgressThread.

There is a listener gap. onCreate only calls addSendListener when ShareWrapper already exists, so when the service starts later, nothing reports send progress to this page. In the atcar_connect_success case I'll register mSendCallback again. I'll remove it first so a page that was already registered does not get callbacks twice. I also see nothing in onDestroy that unregisters mReceive, and the receiver now listens for one more action, so I'll unregister it at the start of onDestroy, before the try block. I still need to check whether something else already unregisters it, because a second unregister would throw. The init-complete handler calls getActivity(), which could be null if the broadcast comes late, so that needs a look too.

The test should cover the whole cold path. Log in with a bound car, add two audio files, queue one from the music list, then switch to the progress tab and press send without starting the service first. Then wait until ShareWrapper exists and reports a connection, simulate the Wi-Fi join, and check that the queued file appears in the car-unit directory. Sending a second track from the list afterwards makes sure the re-registered listener and connection still work after the first send.